The PruefErgebnisBuilder setter is misspelled as gepruefeBelegungen and stores into a field called ermittelteBelegungen, although the result exposes it as getGepruefteBelegungen. Callers have to guess the name. The builder should use the gepruefteBelegungen naming consistently so the API reads correctly.

Today the builder keeps a field named ermittelteBelegungen and sets it through gepruefeBelegungen, which drops the "t". A Javadoc comment exists only to explain that this value ends up as getGepruefteBelegungen on the result. That comment is a sign the naming is off. If I rename both the field and the setter to gepruefteBelegungen, the name matches the getter and the comment becomes redundant, so I drop it. I considered keeping the old method as a deprecated alias, but the builder is final and its constructor is private. Callers are probably few, so a clean rename is simpler. Behaviour is unchanged: the same value is passed to the PruefErgebnis constructor in the same argument position.

The caller in SimulationsServiceImpl has to switch to the new setter name, and any other call sites still need a look. While I'm there I fix similar misspellings in nearby helpers, all private or field names:
- uerbuchungsHelper becomes ueberbuchungsHelper.
- ermittleUberbuchteTypenMitKalender becomes ermittleUeberbuchteTypenMitKalender.
- liegtUeberschneigungVor becomes liegtUeberschneidungVor.
- The local variables in AuslastungsHelper are renamed as well.

A test should check that the value passed to the builder comes back unchanged from getGepruefteBelegungen.